The app's page shows the name, version, the download button, like, reserve and a way to report a wrong listed version. It gives no way to see the albums that include the app. There is already a related page for an app, but nothing on the app's page leads to it. Add a tap-able entry on the app's page, labelled "Albums with this app". It should open the list of albums holding that app, so users can find collections built around a game they are looking at.

ApkDetailFragment builds its view by hand. It is a vertical LinearLayout of two text views and four buttons: status, like, reserve and report. Each button gets its text and click listener in onCreateView. The app's related page exists as ApkRelatedFrag, backed by ApkRelatedVM, which pages through ApkRemoteApi.loadApkAlbumList using the app id. ApkRelatedArgs used to be an empty class, so the page could not know which app to load. It now carries apkId and is Parcelable, so it can travel through an intent.

I'll add one more button, btnRelated, with the new string resource string_apk_detail_related. Its click starts the related page through FragmentHostActivity.start, passing ApkRelatedFrag and ApkRelatedArgs(args.apkId). This is the same host-activity pattern other pages use, for example the search test starts SearchFrag that way. I add it to the end of the layout list so the existing buttons keep their order. I considered a nested fragment or a section listing albums inline on the detail page. I rejected both because they would duplicate the paging that ApkRelatedVM already does and make this manual layout much heavier. The class comment needs updating to mention the albums.

The string resource has to be defined, with text "Albums with this app", since the test looks the button up by that label. A test should pin down the whole path. It seeds an app with two related albums holding two and one images, then opens the app's page through ApkDetailRouter and finds the button by its text and clicks it. It then checks that the next started activity hosts ApkRelatedFrag and that its Epoxy adapter eventually holds two ApkRelatedAlbumModel items with counts 2 and 1.